When the number of merchants is an exact multiple of ten, the merchant lists (a category list such as "All" and the nearby tab) still show a "Load more" row after the last page has loaded. Tapping it has nothing left to fetch, so the row is misleading and the list never looks finished. "Load more" should appear only while pages actually remain. The merchant tests should cover a total that is a multiple of ten, such as twenty merchants, so this case stays fixed.

Both MerchantsAdapter and MerchantsListAdapter decide whether to add a trailing "Load more" row by comparing `offset` with `totalNUM/10`. If that holds, the count is `merArray.length() + 1`. Otherwise it is just the array length. I read `offset` as the zero-based index of the last page loaded. The test data supports this: with 15 merchants the first page shows ten rows plus "Load more", and after one tap all 15 show with no extra row.

The bug is in the division. `totalNUM/10` is the number of full pages, not the index of the last page. With 15 merchants it gives 1, so page 0 offers more and page 1 does not, which is correct. With 20 it gives 2, so after page 1 loads, `1 < 2` is still true and a dead "Load more" appears. With 10 it gives 1, so a single complete page still offers more. The last page index is `(totalNUM - 1) / 10`, and comparing `offset` against that is right whether or not the total divides evenly. For 15 it still gives 1, so the current behaviour there does not change.

I could have written a ceiling division and compared `offset + 1` against the page count, or compared the loaded row count with `totalNUM`. The second idea is tempting, but it depends on `merArray` holding every loaded row rather than only the latest page, and that still needs a look. Changing only the bound keeps the existing shape of the condition and fixes both adapters the same way. Both must change, because the category list and the nearby tab use different adapters.

Edge cases: with 0 merchants, Java's integer division gives `(0 - 1) / 10 == 0`, so `offset < 0` is false and no extra row appears. The empty case also seems to be handled earlier, where count is set to 0. With 1 to 10 merchants the bound is 0, so no "Load more" appears. With 11 the bound is 1, so exactly one further page is offered.

The tests currently only exercise totals of 15 and 12 merchants, neither of which hits the faulty branch. I will grow the merchant fixture to 20, probably by adding five merchants in other files. One of them looks like "Bukit Batok Fashion Corner" in the fashion sub-category and another "Bukit Panjang Massage House", while Cafes stays at 3. The expectations then change in several places: the category label "All (20)", 20 rows after the second page in the list test, and 20 items passed to Mapview and to MixView in landscape.

In the nearby tab, the first page now ends with "Bedok Shoe Gallery". After one "Load more" tap, I want to pin down exactly 20 rows with no trailing row, checking the 11th and 20th names. This replaces the old loop that waited for the count to move away from 12. The located pull-to-refresh check moves from 12 to 20 for `getCount() - 1`; I should confirm what that refreshed adapter holds, since its trailing row follows the same rule. The fashion sub-category list grows to three rows. The key assertion is that once a total of twenty is fully loaded, the row count equals twenty exactly, with nothing extra.